Attendance records made from the location screen go to the server without the phone's position, though the log is meant to verify by GPS. Each record should carry the device's latitude and longitude whenever a position is available, so location-based attendance can be checked.

The payload built in AttendanceLocationActivity already holds the note, the UTC app_date_time, app_timezone and app_build_info, all inside one try that catches JSONException. Nothing puts in a coordinate, so the server gets a GPS-verified log (log_verify 5, per the comment I'm adding) that has no location at all. The simplest fix is to ask LocationManager for getLastKnownLocation on GPS_PROVIDER and, if it returns something, add app_latitude and app_longitude. I'm not subscribing for a fresh fix. That would make saving asynchronous and add waiting and timeouts to a flow that is synchronous now.

There are two edge cases. There may be no cached fix, so I skip the fields instead of sending zeros. The location permission may be missing, so getLastKnownLocation throws SecurityException. I catch that next to JSONException, and the record is still sent without coordinates. The test puts a known GPS location into the shadow LocationManager, saves a record and checks that the newest log returns those exact latitude and longitude values. The server side probably has to store and return these fields, which still needs checking.